On the single-video screen, tapping mute before the video has finished loading crashes the app. If it does not crash, the tap has no lasting effect, because the video then starts at full volume. A volume change after the screen has been hidden and shown again can also hit a player that no longer exists. Muting should work at any time, and a mute chosen early should hold once playback starts. The progress updater should also stop when the screen is destroyed.

Right now mediaPlayer is assigned only inside the prepared callback, and the volume-setting method calls mediaPlayer.setVolume with no null check. A mute tapped before preparation therefore dereferences null. When the activity is hidden, the video view releases its player, but the field keeps pointing at that released player. That stale reference stays until the next prepared callback. Separately, SeekUpdation reposts run on handler every 1000 ms for as long as videoView is non-null, which in practice means it never stops, even after the activity is gone.

I don't want to queue volume commands or block the mute button until the video is ready. Instead, I'll guard setVolume so it does nothing without a player. The prepared callback will then look at mute_flag and call mute1() when it is 1, so an early tap is still honoured. In onStop I'll clear mediaPlayer so a later tap can't reach a released player; the next prepared callback supplies a new one. In onDestroy I'll remove run from handler, and the SeekUpdation comment needs updating to match.

The sibling multi-video activities have the same pattern and get the same treatment. A test should mute before preparation and check there is no crash and the volume is 0 once the video starts. It should also hide and return to the screen, then change the volume, and confirm that nothing is posted after destroy.